The album image listener still calls helpers with unclear names, q10.l for argument null checks and B01.a for logging, while the album adapter and other classes are moving to the standard Kotlin runtime checks and Timber. This mix makes the image-load callbacks hard to read and routes their log lines through a different path from neighbouring code. The listener should use the same null checks and logging as the rest of the app. Its behaviour must stay the same: the same log tag and message text, and logging only when an album name is present.

The listener has two callbacks, and each switches on `kind`. The success callback checks `model` with `q10.l`, checks `dataSource` with `MapUtil.n`, passes the drawable to the target if one exists, and returns true. The failure callback checks `target` with `q10.l`. If `albumName` is non-null, it takes the `Cl0` instance from `B01.a`, sets the tag with `h("AlbumAdapter: ")`, and logs the name with `a(...)`, adding " DEVICE NO IMAGE" for kind 0 and " NO IMAGE" otherwise. These helpers say nothing about what they do, and nearby classes such as the album adapter are being switched to `Intrinsics` and `Timber.Forest` with the same tag-then-message pattern.

I will replace each `q10.l(x, "name")` with `Intrinsics.checkNotNullParameter` using the same name strings. This is probably the same argument check under a clear name. I will replace the `B01.a` logger with `Timber.Forest`, mapping `h` to `tag` and `a` to `d`, which matches how the adapter maps its own logger. I will leave `MapUtil.n` on `dataSource` as it is for now. What it does still needs a look before I decide whether it is the same null check. I am not touching the flag logic: the target still gets `new IF(200, !isFirstResource)`. The null-`albumName` guard stays, so a missing name still skips logging instead of logging "null".

A test should check that a null `model` or `target` still throws. It should also check that a failed load logs the tag "AlbumAdapter: " with the message "<name> DEVICE NO IMAGE" for kind 0 and "<name> NO IMAGE" otherwise, and that nothing is logged when the name is null.